The parameter names of SdkInitializer.init are misleading. The string argument is called paramViewGroup even though it is a user id, and it is then copied into a local named uid. Callers and maintainers misread what init expects. Give the parameters names that match what they hold, with no change in behaviour.

Today init takes paramActivity and paramViewGroup. It logs both, stores the activity in the activity field, and copies paramViewGroup into a local uid. If that uid is non-empty, it sets SdkGlobals.uid and calls RequestBuilder.createInstance. It then starts InitTask with the same string. The name paramViewGroup is wrong: the value is a uid, not a view. I will rename the parameters to activity and uid and drop the redundant local. Because activity now shadows the field, the assignment has to become this.activity = activity. A bare assignment would silently leave the field unset.

The same cleanup fits elsewhere. In SdkFacade.login, the uid2 copy of uid can go. InitTask's constructor parameter facade can become initializer. I am leaving the InitTask appKey name alone for now, although init passes it a uid, so that mismatch probably still needs a look. Nothing else in behaviour changes. A test should confirm that after init the activity field is set, SdkGlobals.uid is set only for non-empty uids, and InitTask receives the uid.